The view binding classes inflate layouts and look up child views by raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers can silently drift from the real resources. Each lookup should name its resource symbolically so the bindings stay readable and correct.

ItemRiskRestrictionBinding.inflate passes the bare integer 2131494079 to the inflater. Its bind method assigns 2131302021 to id before calling ViewBindings.findChildViewById for tvValue. The inline comments explain intent, but the numbers hide which resources they mean, and a hard-coded value goes stale whenever resource IDs are reassigned. The fix is to reference R.layout.item_risk_restriction and R.id.tv_second_value. A runtime lookup by name would also work, but it is slower and loses compile-time checking, so static R fields are better. The same 2131302021 appears in MarkerGoodwillChartBinding and FragmentNordebexRiskBinding, where it also maps to tv_second_value, so the naming stays consistent. The field here is called tvValue, which differs from the ID name, but I keep the field name unchanged.

Other numeric IDs in this file, in the hunk before tvValue, probably need the same treatment, and that still needs a look. Control flow stays the same: attachToParent still calls parent.addView, and a missing child still breaks to the missingId handling. A test should inflate the layout and check that bind resolves tvValue without throwing.